The data binding implementation classes for layouts without variables still carry dead code. setVariable goes through an unneeded local, and executeBindings copies mDirtyFlags into a local that is never read. Comments also claim this read prevents lost invalidations. This should be tidied up so the code and its comments describe what it actually does.

In ActivityMainBindingImpl, setVariable assigns true to variableSet and then returns it, on an oddly indented line. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), and resets mDirtyFlags to 0. After that nothing reads dirtyFlags, because this layout binds no expressions. The comment says the read and reset together keep a concurrent invalidateAll from being lost. That credits a dead read with doing something. The actual behaviour comes from doing the reset under the same lock that invalidateAll uses. I plan to return true directly, drop the local, keep the synchronized reset, and rewrite the comment to state only that.

Behaviour stays the same. setVariable still accepts any id and stores nothing, and executeBindings still clears the flags under the lock. The same pattern appears in the sibling binding classes for contact us, confirm form, cart, renew and the others, so each needs the same edit and comment wording. Existing tests are enough here. At most, a test could check that hasPendingBindings reports false after executeBindings runs following invalidateAll.